The explore map's grid view does not behave reliably. Switching from the map to the grid should list the current results, open the right photo's details when a cell is tapped, re-sort when a sort option is chosen, and say "No photos found." for an empty area. Details should also open properly.

Today the grid fragments, PhotoGridFragment and UserMapGridFragment, do their setup in onActivityCreated, including setHasOptionsMenu and, in PhotoGridFragment, grabbing the context. That callback runs late in the lifecycle, after the view exists, so anything that arrives earlier probably meets a half-initialised fragment. PhotoDetailFragment splits things differently. Its onCreate only calls setHasOptionsMenu, and the real work sits in onActivityCreated: the DetailFragmentListener check, notifying the listener, and then reading photo and mode. I move that real work into onCreate, matching the grid fragments, and move setHasOptionsMenu into onActivityCreated. This changes when the work runs, not what it does.

getActivity() is attached by onCreate, so the instanceof check still works. The existing comment still holds: photo and mode are not yet set when the listener is notified. I still need to check that nothing in the moved body touches views, because in onCreate they do not exist yet. Tests should pin down the behaviour. The grid's item count should equal the search results. Clicking position 2 should start details with the matching photo and position. Sorting by date posted should reorder grid.photos. Back should return to FlickrMapFragment2. An empty saved area should show tvNoneFound with "No photos found."